The Robolectric app-launch test harness breaks in two ways. It grants only the notification permission, so app code that needs location access cannot run as it does on a real phone. And when the app fires an intent meant for another app, such as a browser or store page, the harness crashes. Such intents should be noted and skipped instead.

Today `launch` grants only `POST_NOTIFICATIONS` to the shadow application before putting in an `ANDROID_ID` and starting the launch intent. Any flow that checks for fine or coarse location gets a denial that a user who had granted it would never see. So I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` in the same `grantPermissions` call. Probably the harness is meant to mirror a phone where the user has accepted the prompts.

In `start`, an intent with no explicit component is resolved through `resolveActivity(intent, 0)!!`. For a `VIEW` of a web URL or a store link, nothing in this package handles it, so the `!!` throws and the whole run dies. I switch to safe calls so the result is nullable. When it is null I print the intent and return, so it is never added to `activities`, while explicit or resolvable intents still go through `Class.forName` and `buildActivity(...).setup()`. I prefer this to throwing a clearer exception, because leaving the app is normal behaviour and not a test failure. A test should pin two things down. Starting an external URL intent does not crash and adds no activity. A location-gated screen behaves as though permission is held.